The profile screen's rows need dedicated item types: one for a plain field with a title and an optional value, and one for the id row that can be copied. The delegate wiring for plain rows should bind that field type. This gives the profile adapter a clear model for its two kinds of row.

Today ProfileSettingDelegateInit is typed on BindingViewHolder<ProfileSettingItem, ItemProfileSettingBinding>. It builds a ProfileSettingBindAction and registers it with delegate.bind. The row model is moving to ProfileFieldItem, a data class with a @StringRes title and a nullable value. The copyable id row is moving to ProfileIdItem. ProfileAdapter declares its plain-row delegate as AdapterDelegate<ProfileFieldItem, ItemProfileSettingBinding>, so this init object must take the same holder type or it won't type-check. The init logic itself stays the same, and only the generic argument changes. An object is still enough because this bind action needs no outside callback, unlike the copy row.

The type has to change in several places together. ProfileSettingBindAction's holder type, ProfileSettingItemFilter's `is` check, and the copy-row delegate, bind action and click listener all move to the new types. Any remaining references to ProfileSettingItem or ProfileSettingCopyItem probably need a search. The bind action should cope with a null value.

A test should check a few things. The filter accepts ProfileFieldItem and rejects ProfileIdItem. Binding sets the title and value views. areItemsTheSame compares items by title only.